The Hue edit screen carries some leftover clutter. When the summary is built, a comma-joined string of the selected light or group ids is computed and never used. In the scroll listener, the variable for the scrolled content has a name that says nothing about what it holds. Both make the code harder to read and maintain. The screen's behaviour should stay exactly as it is.

The summary builder in HueEditActivity works out `ids`. It uses the group ids when `getSelectedGroupIds()` is non-empty and the light ids otherwise. The summary never uses that string. It prints `namesList`, which comes from `viewHolder.lightSelector.getSelectedNames()`. Deleting the dead local takes away a misleading hint that ids appear in the summary, and the text the user sees does not change. The other choice is to add the ids to the summary. That would change what the user sees, and this work is only a cleanup, so I drop the local instead.

In `onScrollChange`, the last child of the NestedScrollView is stored as `ngroup`. The comment already calls it the last child, taken to be the scrolled content, so `lastChild` is the honest name. The bottom-distance calculation `diff` and the show/hide logic that follows stay as they are. This matches the renames and cleanups being made in the other files. A test needs nothing new beyond checking that the summary text and the FAB show/hide behaviour at the bottom of the scroll are unchanged. A build check will confirm that nothing else references the removed `ids`.